The security blocker and notification-center UI code passes raw integers like 0 and 8 to setVisibility and compares visibility against them. Readers have to know, or rely on comments, that these mean visible and gone. Visibility handling should read clearly without memorizing Android's numeric values.

In NoSecurityClickListener, action type 0 hides the error container with setVisibility(8), shows the content container with setVisibility(0), then calls runFaceCheck on the presenter. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but nothing at the call site says so. The same pattern shows up in AutoenrollClickListener, NotifCenterFragment, RecommendationsPppPresenter and ViewStyler.setVisible. Some of those places carry comments whose only job is to explain the numbers. I'll use the named View constants instead of defining a local helper or constants, because they are the platform's own names and keep behavior identical.

View is already imported in this listener since it implements View.OnClickListener, so no new import is needed here. Files that lack it, like the recommendation presenter, need an import. Explanatory comments about the numbers become redundant and can be trimmed. Nothing changes at runtime, including the ordering of the visibility calls before runFaceCheck. Existing UI tests should keep passing unchanged. Any new test only needs to confirm that the error container is gone and the content is visible after a retry click.